In the refund order list adapter, the line that passes the parent position to the nested goods adapter casts groupGoodAdapter to ListOrderRefundViceNewAdapter, even though the variable is already declared as that type. This redundant cast adds noise and trips static-analysis warnings. The code should read cleanly with unchanged behaviour.

When binding each refund item, the code builds a vertical LinearLayoutManager for the inner RecyclerView and creates a final ListOrderRefundViceNewAdapter named groupGoodAdapter. It passes the holder's adapter position through setParentPosition, attaches the adapter and feeds it newGoodsVOList. The local is already declared with the concrete type, so wrapping it in a cast to that same type does nothing. It is probably left over from when the variable had a wider declared type, and now it only triggers a redundant-cast warning.

The fix is to drop the cast and call setParentPosition on groupGoodAdapter directly. I could widen the declaration instead, but that would bring the cast back into play, so keeping the concrete type is cleaner. The compiled call is identical, which leaves no edge cases to handle and nothing new for a test to pin down. Existing behaviour stays covered: the parent position still reaches the nested adapter for each row.